Progress dialogs across the SNS UI, including the contact-import screen's "matching contacts" hint, still use the numbered LoadingDialog2 class in com.huawei.sns.ui.progress. The codebase should settle on a single, plainly named LoadingDialog type. That way every screen refers to the same dialog, and the "2" suffix no longer suggests there is some other variant to choose between.

In ImportPhoneContactsActivity, showInviteHintDialog lazily builds a LoadingDialog2 with the activity, the sns_match_contact_dialog_title string and true. It stores the dialog in the progressDialog field and reuses it on later calls. Other screens do the same thing: GroupInviteActivity, GroupHeadImageActivity, ComplainUploadActivity, GroupSelectorActivity, SingleChatDetailEvent, UserSearchBaseFragment and AssistantSearchFragment. The work is a type rename, so in this file I switch the import, the field type and the constructor call to LoadingDialog. The arguments stay as they are, including the true flag.

The only question is whether LoadingDialog exposes the same (Context, String, boolean) constructor and the same show/dismiss behaviour that callers rely on. That still needs a look in the progress package. Public signatures such as SingleChatDetailEvent.getProgressDialog change type, so any caller outside these files has to follow, and remaining references to LoadingDialog2 elsewhere also need updating. A compile of the whole module is the real check. Beyond that, a test should confirm the import screen still shows the hint dialog once and reuses it across calls.